The document-viewer buttons (previous/next, double-document navigation, revision and unsigned-form tags) build their encrypted document ids and document series from a key cut out of the HTTP session id, namely its last six characters. If a container hands out a session id shorter than six characters, the tag throws while rendering and the page breaks. The same key expression is also repeated by hand in every tag. I want every tag to get the per-session encryption key from one shared place, so that rendering never depends on the session id's length and all tags use the same key.

In this tag, doStartTag encrypts four values: idDoc1, the document series, and the previous and next document ids. Each call passes CifradorGestor.encrypt a key built inline as the session id's substring from length minus six. The comment above the first call already says substring throws when the id is shorter than six characters. The previous and next ids are encrypted only when they are non-null and non-empty. The plain idDoc1 is copied into idDoc1DesEncrip before encryption because the position lookup in the series needs the unencrypted value. I am leaving that ordering alone.

The cause is that every tag reimplements key derivation from a raw session attribute. I am not adding a length guard at each call site. I am moving derivation into a single CifradorGestor.claveSesion(HttpSession) and passing its result wherever the substring appears now. That removes the length dependency in one place and keeps the key identical across tags. This matters because a series encrypted by one button is probably decrypted by whatever handles the next request. Once the substring is gone, the comment about it is stale, so I trim it and keep only the note about idDoc1 holding the encrypted value for the URLs.

The same substitution applies across the sibling tags: BotonExaminarRevisionDocs2, BotonAnteriorDobleVisor2, BtnActualizaRevisionError2, FormularioSinFirma and BotonSiguiente. BotonAnteriorDobleVisor2 encrypts with CifradorFRACC but still needs CifradorGestor imported for the key. Comments that describe the key as six characters of the session id get reworded or removed. The decrypting side, which probably lives in servlets or actions that read these parameters, still needs a look. It must derive its key the same way, or every link these tags emit will fail to decrypt. I also need to check that claveSesion returns the same value for the life of a session and behaves sensibly on a freshly created one.

A test should render these tags with a session id shorter than six characters and expect no exception. It should check that two calls within one session give the same key, so that encrypting and then decrypting a series or id returns the original text. It should also confirm that the previous and next branches are still skipped when those ids are null or empty.